On the medication detail screen, saving with a remaining-amount entry that is not a number makes the app crash. This happens both on the normal save and on the second save path further down the activity. Non-numeric input should give the user a short hint that the remaining amount is in the wrong format, and the screen should stay open with no update sent.

Right now buildMedication trims the rest-amount text and turns a blank into "0". It then hands the text straight to Float.parseFloat, and its comment admits that non-numeric text throws. Nothing on either caller's path catches that NumberFormatException, so the activity goes down. Both callers use the result at once to fetch the access token and start the request. One of them first shows a CustomDialogProgressWithImage; the other goes on to the dose check. I'll catch the exception inside buildMedication, show a ToastUtil hint ("剩余药量格式不正确"), and return null. Each caller then returns early on null, before the dialog is shown or any request starts.

I'm keeping the check in the builder and not copying validation into each caller, because buildMedication is the one place where the string is parsed. Both save flows need the same rule.

The builder changes this.medication in place, and the fields set before the rest amount are still written when parsing fails. That matches the existing comment that form values stay on the field even if the request fails. Blank input still saves as 0.

A test should cover a non-numeric value on both save paths: no crash, the hint appears, and no update request goes out. It should also confirm that valid numbers and blank input still save as before.